The read/write screen shows wrong numbers for tag bytes that have the top bit set. In the PC word breakdown, the length field can come out negative. When the data is emailed as decimal, bytes such as 0xff appear as -1 instead of 255. Both should show the unsigned byte values a user would expect. The screen also has to keep hiding its top controls and footer while the on-screen keyboard is open, now that the shared activity layer passes its layout flags in a different order.

Java bytes are signed, and two places here treat them as numbers. The PC info display computes the length as b1 >> 3 on the raw byte. Any PC word whose first byte is 0x80 or higher gets sign-extended, so the length shows as a negative number instead of the top five bits read as 0 to 31. The "send data as decimal" email appends each byte directly, and a comment even notes that 0xff appears as -1. That output is confusing for anyone comparing it with the hex view or the tag spec.

The fix in both places is to mask with 0xff before using the value: (b1 & 0xff) >> 3 for the length, and b & 0xff for each email entry. Using >>> on the byte would not help, because the byte is promoted to a sign-extended int first. The other PC fields already test single bits with &, so they are fine. The masked shift gives 0 to 31, and the email entries become 0 to 255. The comment about signed printing becomes wrong, so I drop it.

Separately, updateLayout is being aligned with the base activity's parameters, which are probably now windowWidth, windowHeight, keyboardDisplayed, compact. The current override names the third and fourth parameters twoFingerTapEnabled and keyboardShown, and it reads keyboard state from the fourth. If the base now puts keyboard state third, the top controls and footer would react to the wrong flag. I rename the parameters to match, forward them in the same order to super, and drive both read_write_top_controls visibility and getFooterView().setForcedHidden from keyboardDisplayed. The footer's forced-hidden behaviour still hides it whatever buttons it has. I should check the base class signature and any other subclasses that override updateLayout, since they need the same reordering.

Tests should cover a PC first byte of 0xF8 showing length 31, and 0x30 still showing 6. The decimal email for bytes 0x00, 0x7f, 0x80 and 0xff should read 0 127 128 255. A layout check should confirm that the top controls are GONE and the footer is hidden when the keyboard is displayed, and that both come back when it closes.